The hyper-lapse duration menu (CalneLiaDurationMenuView) looks up its layout and dimensions through the AppResources holder instead of the app's generated R class. Other menu views, such as the recording motion speed, food colour tune and shooting mode chooser menus, are being moved off that holder too. The duration menu should inflate menu_hyper_lapse_duration_menu and read all of its sizes and margins from the package's real resource IDs. That keeps it in line with its sibling menus and makes sure what it shows matches the resources actually packaged with the app, in every placement and orientation.

Today CalneLiaDurationMenuView takes every resource ID from AppResources. init() inflates AppResources.layout.menu_hyper_lapse_duration_menu. The placement methods read the floating container's top margin, its width, height and bottom margin, and the quick-setting and chooser start margins from AppResources.dimen. The slider setup and the container corner radius also read AppResources.dimen values. The view works only as far as those holder values point at the right entries in the resource table. The app's own generated class is com.sec.android.app.camera.R, and that is the one the build guarantees is in sync with the packaged layouts and dimensions.

The need is to make the view depend on R directly, as the neighbouring menu views are being changed to do. I am not changing any layout logic. The constraint setup stays the same: guidelineStart, guidelineCenter and guidelineEnd, the viewOrientation == -90 branches, and the ViewTreeObserver listener that applies orientation after layout. Only the source of each ID changes. I add the import for com.sec.android.app.camera.R and swap each AppResources.layout or AppResources.dimen reference for its R counterpart with the same resource name.

I could instead keep AppResources and fix whatever mismatch it has. That would leave this view as the odd one out while the other menus move to R. It would also keep an extra layer between the code and the build's resource table. Going straight to R is simpler, and the compiler checks every name. The food colour tune menu keeps one AppResources reference, for exposure_widget_floating_container_height, so I am not treating AppResources as something to delete outright. Whether this file still needs its AppResources import once every reference is replaced still needs a look. If nothing else uses it, the import should go so it does not linger unused.

On edge cases, each resource name has to exist in R under the same type. These are menu_hyper_lapse_duration_menu, widget_floating_container_top_margin, the three calnelia_widget_floating_container sizes, quick_setting_chooser_indicator_layout_start_margin, quick_setting_chooser_layout_start_margin, motion_speed_widget_floating_container_background_radius, and the slider left and right margins. A name missing from R fails at compile time, which is what I want. The corner radius still goes through getDimension with an int cast, not getDimensionPixelSize, so its rounding behaviour does not change. In the chooser-style placement, the container's right margin stays 0, and only the left slider margin comes from R. initializeSlider keeps setting both margins.

Other files change alongside this one. The other menu views are getting the same R import and the same swap. Some of them also move a binding or helper import to a different package, and those moves are separate from this view. Any further files that pull IDs from AppResources for these same names should probably follow suit, so the two sources do not drift apart.

A test should inflate the view and check that the binding exists after construction. It should then drive each placement path: quick setting, indicator, and the chooser placement with viewOrientation at -90 and at another value. In each case it should assert that floatingContainer's layout params carry width, height and margins equal to getDimensionPixelSize of the matching R.dimen entries. It should also check that the slider's horizontal margins come from the R slider margin dimensions, and that the corner radius equals the truncated getDimension value.